Some generated protobuf message types have a Kotlin `ResponseBroadcastTxKt.Dsl` object but no top-level builder or `copy { }` extension. For example, `ResponseBroadcastTx` lacks `responseBroadcastTx { }` and `copy { }`. Callers and tests have to drive `Dsl._create(...)._build()` by hand. Users need the usual idiomatic builder and copy functions for every such message.

At present, the `dsl()` test in `RpcGrpcTest` builds a `ResponseBroadcastTx` by calling `ResponseBroadcastTxKt.Dsl._create` on `newBuilder()`, applying the field, and then calling `_build()`. It makes the modified copy the same way from `reply.toBuilder()`. That is the work a `responseBroadcastTx { }` builder and a `copy { }` extension would normally do. The folder has the `Dsl` object but not those two entry points, so users cannot write the idiomatic form. The gap probably affects several packages, not just this one.

I will add, for each affected message, a file-level pair of inline `@JvmSynthetic` functions. Each pair lives in a file with its own `JvmName` so it does not clash with the `Dsl` facade. The builder wraps `_create(newBuilder())`. The copy wraps `_create(this.toBuilder())`, so the receiver is left unchanged.

The tests should use these functions. They should still check that `reply` keeps `checkTx` after `copy { clearCheckTx() }` and that `txResult` stays unset.